In SpeedFragment, the local ValueAnimator that sweeps the speed dial to 100 over 3000 ms is named `timer`, which reads like a scheduling timer rather than an animation. That misleads readers, so the name should describe what it actually drives.

Inside the `viewModel?.let` block, SpeedFragment builds a ValueAnimator from a single value of 100f. It sets a 3000 ms duration and an AccelerateDecelerateInterpolator, starts it, and then attaches a SpeedValueUpdateListener bound to the view model. The variable holding it is called `timer`. Nothing here is a timer in the Handler or Timer sense. The object animates the dial value, and the current name invites someone to look for cancellation or scheduling logic that doesn't exist. I'll rename it to `dialAnimator`, because that names both the thing being moved and the kind of object.

This is a pure rename of a local variable, so behaviour has to stay identical. The duration, the interpolator, the order of start before addUpdateListener, and the listener construction should all be left as they are. Any unrelated cleanups, such as turning `var` into `val` or moving the listener registration before `start()`, belong in a separate change. No other file can refer to the old name, since `timer` is a local variable inside this block. No test is needed beyond confirming the build still compiles and the dial still animates.